The settings screen and the model code are full of explicit casts on every findViewById lookup, such as wrapping the result in (EditText), (TextView), (RadioButton), (Spinner) or (LinearLayout). On the SDK level the project builds against, findViewById already returns the type the call site expects, so these casts only add noise and raise "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so the warnings go away and the view-binding code is easier to read. Nothing about how the settings screen looks or behaves should change.

In onCreate, the settings activity finds its views one by one and stores them in typed fields. These are the metric and imperial radio buttons, the min and max edit texts for volume, frequency, diameter, length and count, the unit text views, and the language spinner. Each lookup casts the result of findViewById to the field's type. onResume does the same for the LinearLayout it calls requestFocus on. The casts made sense when findViewById returned a plain View. With the generic signature, which returns a type T that extends View, the compiler infers T from the assignment target. The casts then add nothing, and the tooling flags every one of them.

The fix is to drop the casts and let inference do the work. Every call here is assigned straight to a field or a local with a concrete type. For example, spinnerLanguage is a Spinner, and mainLayout is declared as a LinearLayout. Inference therefore has a clear target in each case. The only place I need to be careful is a lookup whose result is used inline, such as a chained method call with no typed variable to receive it. There the inferred type would fall back to View, and the cast would still be needed. None of the lookups I'm touching in this activity are like that. The model class also has typed targets everywhere: the vent shape text view, seek bars, text views, the optional radio button, and the dialog's text views and edit text.

A generic method does not stop the wrong type from being stored. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Behavior on bad IDs is unchanged, and so is the null case: a missing view still yields null in the same field.

Some imports may need a look afterwards. In the model class, RadioButton was referenced only inside a cast, so that import goes. In the settings activity, the widget types are probably still needed because the fields are declared with them, but I'll let the IDE confirm what is unused. While I'm in the model class, the explicit double cast on progress in onProgressChanged is the same kind of noise. The arithmetic already promotes the value, because it is multiplied by the difference of the double min and max. I'll also confirm the module compiles against an SDK level new enough for the generic findViewById. The warnings suggest it already does, but it is worth checking before relying on it.

There is no new logic to test here. The thing to pin down is that the project still compiles cleanly. After that, a quick pass through the settings screen should show that it behaves as before. Switching units should update the unit labels, focus changes on the edit fields should fire as before, the language spinner should still respond to selection, and the settings layout should still take focus in onResume.